The auto-complete item binding keys its keyword variable on an opaque two-character id, BR.L2. The name gives no hint of which field it stands for, and short ids like this mean different things in different bindings. The keyword id should be named for the field it carries, so the code can be read and checked.

Right now setVariable in AutoCompleteItemBindingImpl sends BR.L2 to setKeyword, and setKeyword reports the change with notifyPropertyChanged(BR.L2). Nothing shows that L2 means keyword. Several other bindings have the same kind of short-id routing, and I am renaming those ids to descriptive names as well, such as reduction, hideCount and loadFailed. Here I point both the dispatch and the notification at a BR.keyword id. Both must use the same id. If they differ, a variable set through setVariable and an observer listening for the change stop matching.

I leave the other ids in this method alone for now: V2 for position and e3 for highlighted. They still need their own pass. The keyword field has to exist in the BR class, and any layout or caller that still uses BR.L2 for this binding needs a look. A test should set the keyword through setVariable with BR.keyword, check that it returns true and stores the string, and check that setKeyword notifies BR.keyword.